Queued downloads misbehave in several ways. Progress notifications stall when the percentage skips a multiple of five. If progress is never reported, the finished item stays at the head of the queue. A failure after 80% cancels the rest of the queue instead of dropping just that item. The completion dialog and error path assume the context is an Activity, which breaks when downloads run from a non-Activity context. An unknown media kind gives a file name ending in "null". Downloads should report progress reliably, move through the queue one item at a time, and survive any context.

In the progress loop, a notification fires only when `progres == nextNotifyAt`, and then `nextNotifyAt` rises by 5. The comment already admits the flaw. If progress jumps from 9 to 11, 10 is never hit exactly, so no later notification ever fires. I'll change the test to `>=` and reset `nextNotifyAt` to the next multiple of five above the current value, `(progres / 5 + 1) * 5`. Adding 5 after a `>=` match is wrong here: a jump from 9 to 23 would leave the target at 15 and fire again on the next read. The 1–4 branch stays as it is.

The 80% block calls `advanceQueue()` whenever `currentProgress >= 80`, with no check on which item is at the head of `downloadQueue`. I'll add a check that the head is this `task`, so the block can never pop a different item. The other side is the case where no progress arrives at all, for example with unknown content length. Then nothing pops the finished item. When the download completes, the code calls `handleQueueHead` on a queue that still holds that item and would probably fetch it again. So on completion, if `queue.peek() == item`, I advance first, and the existing comment gets updated to cover this. I'll also reset `progress` to 0 at the start of each download. Otherwise the value left from the previous item decides which branch runs on a failure near the start of the next item.

Failure after three tries: for `progress > 80`, the code calls `cancelCurrentAndNext()`, which probably throws away items the user queued and still wants. By the time it runs, the failed item has already been taken off at 80%, so I'll report it through `downloadFailed2(title, timestamp)` and, if `downloadQueue` is not empty, carry on with `handleQueueHead`. The guard before it casts `context` to `Activity` with no check. That will throw a ClassCastException if the controller runs from a service or application context. It is wrapped in a try, but the error dialog would never show. I'll make the finishing check apply only when `context` is an Activity.

When the queue empties, the code starts `ShowDownloadedSongsDialog` through a separate `activity` field, which may be stale or null. I'll start it from `context` and add `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity, since Android requires that flag then. Separately, `getDownloadFileName2` starts `postfix` as null. For a media kind that matches no branch, concatenation appends the literal "null". An empty string fixes that. I won't touch the `==` string comparisons of `mediaKind` in this change, but they still need a look.

Tests should pin these down. A notification sequence of 3, 9, 11, 23, 24 should notify at 3, 9, 11 and 23 but not at 24. A download that never reports progress should be popped exactly once and the next item should start. A failure above 80% should leave the later queued items in place and start the next one. Running with a non-Activity context should neither throw on the error path nor fail to open the completion dialog. An unrecognised media kind should get a name with no suffix.